CombineSearchEditText reads its XML attributes through hard-coded positions in the styleable array: 0 for start text, 1 for hint, 2 for inputType, 3 for left drawable, 4 for maxLength, 5 for right drawable. Any reordering, addition or removal of attributes in the styleable quietly sends values to the wrong fields. Attribute reads should stay correct however the styleable changes.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.CombineSearchEditText. It then pulls startText, hintText, leftDrawable, rightDrawable, inputType and maxLength using literal indices 0 to 5. A comment explains that these follow the styleable's attribute order. The problem is that nothing enforces that order. If the declaration gains an attribute, or the order changes, hintText could get inputType's value, or getDrawable could be called on the wrong index, and the compiler gives no warning. The fix is to use the generated index constants, CombineSearchEditText_csetStartText and its siblings, which always track the real positions. Once I do that, the comment about ordering is no longer needed and I can drop it.

The defaults stay as they are: TYPE_TEXT for inputType and -1 for maxLength, where -1 means no limit. The same fragile pattern appears in CombineEditText, SimpleInputView, GeneralMyCombinEdit, GeneralSettingItem, PayPsdInputView and TransferDetailItem, so I'll convert them in the same way. While doing that, I'll remove the comments that cite numeric indexes. A useful test inflates the view with each attribute set and checks that every field receives its own value. It should also confirm that an absent maxLength yields -1.